The screen classes build and match RSEEvent IDs using raw integer literals such as 268435457, 268435480, 268435482, 268435483, 67108951 and 67108954. A reader cannot tell which event is a component selection, an open-dialog request, an open-fullscreen or close-fullscreen request, a request for the investigation screen, or the advance to the next locale. This makes the event flow hard to follow and easy to get wrong. Every switch case and RSEEvent.create call should use a readable event name. Behaviour and event values must stay exactly the same.

In SettingDebriefing, handleEvent switches on 67108951. When attribute 64 is set, it sends 268435483 to mUIMgr with the screen as payload. It then sends 268435482 with payload 26 when the current locale id is 3, and with payload 24 for any other locale. The child handler matches 268435457. For a "_HELP" component it sends 268435480 with payload 31. Another branch sends 67108954 to the global RSEEventMgr instead of the UI manager. Setting, Investigation, MissionSetup and at least one more screen repeat the same literals, so a mismatch in one of them would be hard to catch by eye.

I want names that the screens share: COMPONENT_SELECT, OPEN_DIALOG, OPEN_FULLSCREEN, CLOSE_FULLSCREEN, GET_INVESTIGATION and NEXT_LOCALE. MissionSetup also needs SKILLS_DIALOGS_FINISHED and START_MISSION. The classes already implement interfaces such as YorkEv…, so the names can probably be reached unqualified through an interface they already inherit. That beats adding per-class private constants, which would copy the numbers again. I still need to confirm which interface holds them and that each value matches its literal exactly. This matters most for the 67108xxx group against the 268435xxx group, because a slip there sends the event to the wrong handler. The names have to be compile-time constants so that the switch case labels still compile.

Nothing else changes. The attribute 64 check, the locale 3 branch with payloads 26 and 24, the help payload 31, and the split between mUIMgr and RSEEventMgr all stay as they are. The other screens change in the same way. A useful test records the event ID and payload each path creates and checks them against the old numbers, covering the locale 3 and other-locale branches, the help branch and the next-locale dispatch.